Several banner ad classes carry numbered field names such as mainHandler2, logTag3, logTag2 and logTag4. The numbers carry no meaning, and the names differ from class to class for the same role. That makes the classes harder to read and compare. These fields should have descriptive, consistent names across the banner implementations, with no change in behaviour.

In the UNLOCK_N admob banner, the main-looper Handler is called mainHandler2. It is used to postDelayed the destruction of a native ad when a click happened within clickDelayMillis. The tag "gmlduserr" is called logTag3 and is used when the v2 native key is missing and the code falls back to v1. BannerAdmob_N already calls its main-looper handler `handler` but uses logTag2 for its "devtagerr" tag. BannerPubMatic uses logTag4 for "OpenWrapSdk". The numeric suffixes look like leftovers to avoid clashes and describe nothing. I rename the handler to `handler` so it matches BannerAdmob_N. I name the admob error tags `errorLogTag` in both admob classes, because they are used for warnings about missing keys. The PubMatic tag becomes `sdkLogTag`, since it tags messages about OpenWrap SDK init.

These fields are private in the admob classes, so only the references within each file change. In this class that means the CLog.w call in the key lookup and the postDelayed call in the destroy path. PubMatic's tag is public (no modifier), so other code might read logTag4, and a project-wide search is needed before renaming. The string values stay unchanged, so log filtering is unaffected. No new test is needed beyond compiling the project and checking that existing behaviour still holds.